On the home feed, data handed to the adapter does not appear on its own. Each setter (banners, menus, messages, prices, profit notices, follow orders, expert views, news, mall goods, gain square) only stores its list, and the rows stay stale until something also calls refresh(). When a section's data arrives later, or a caller forgets that second call, the screen misses it. Passing a section's list to the adapter should be enough to show it, with the feed order unchanged.

Today HomeAdapter keeps one list per home section. Each setter runs the value through orEmpty and assigns it. The class comment says refresh() rebuilds the rows in a fixed order: user header, banners, menu grid, messages, prices, profit notices, follow orders, expert views, news, mall goods and gain square. setHomeMenus goes a little further. It pushes the menus into menuAdapter and notifies that inner adapter, but it still leaves the outer rows untouched. Every caller must therefore pair a setter with refresh(), and any path that misses the pairing leaves the feed stale.

I could audit the callers and add the missing refresh() calls, but that keeps the same trap open for the next caller. Instead, each setter will end by calling refresh() itself, and I will update the class comment to match. refresh() rebuilds the whole row list from the stored fields, so calling it again after every setter only repeats work. Callers that still call refresh() afterwards stay correct, just redundant; I probably want to remove those extra calls once I have checked them. orEmpty still turns null into an empty list, so clearing a section should simply drop its rows on the rebuild. setHomeMenus keeps its menuAdapter update ahead of the new call.

A test should set one section without ever calling refresh() and check that the adapter's items now contain that section in its fixed position. It should also check that passing null leaves no stale rows behind. These tests run under Robolectric, so stale static state from earlier tests, such as EventBus or ARouter, must not leak between them.